The purchase statistics screen has confusing field and local names. The view shown when the yearly list has no data is called `errorView`, although it is just the empty state for the yearly list. The monthly empty view is called plainly `emptyView`. The layout managers and adapters are numbered 1 and 2, and the year-grouping counters are named `yearCountTemp` and `lastYear`. Anyone reading the visibility logic or the year-grouping loop has to cross-reference layout IDs to know which view or list is meant. Please rename these so each name states its purpose. Behaviour must stay exactly the same.

The activity manages two lists, monthly and yearly, and each has an empty placeholder. In onCreate the field `emptyView` is bound to R.id.empty_monthly_view and `errorView` to R.id.empty_yearly_view. Nothing about the yearly placeholder is an error. When the cursor has rows, showStats hides it. When the cursor is null or empty, showStats shows it. That is an empty state, the same kind as the monthly one. Reading `errorView.setVisibility(View.VISIBLE)` suggests a failure path that does not exist. Reading `emptyView` leaves it unclear which list it belongs to.

The fix is to rename both fields so the list they serve is part of the name, `monthlyEmptyView` and `yearlyEmptyView`. They then line up with the layout IDs they are bound to. I considered keeping `emptyView` and only renaming `errorView`. That leaves an asymmetric pair, and a reader would still wonder whether `emptyView` covers both lists. Symmetric names are clearer.

The same problem exists in onCreate. There `layoutManager1`/`layoutManager2` and `adapter1`/`adapter2` depend on statement order to tell you which list they attach to. I'll name them `monthlyLayoutManager`, `yearlyLayoutManager`, `monthlyAdapter` and `yearlyAdapter`. They are locals, so nothing outside the method can be affected.

In showStats the yearly grouping uses `yearCountTemp` and `lastYear`. "Temp" says nothing, since the value is the number of purchases in the year group being built. "last" could mean the final year rather than the year of the previous row, and that matters in this loop because there is a separate branch for the final row. I'll use `yearGroupCount` and `previousYear`. The logic stays untouched:
- The empty-string sentinel still means no row has been read yet.
- A change from a non-empty previous year still emits a PurchaseStatRow for that previous year and resets the sum and count to the current price and 1.
- The final-row branch still emits the current year and breaks.
- `previousYear` is still assigned `currentYear` at the end of each iteration.

I need to be careful to rename every reference consistently. That covers the declaration, the condition, the PurchaseStatRow constructor argument, the reset, the increment, the final-row emission, and the end-of-iteration assignment. A missed reference would either fail to compile or, worse, quietly refer to something else if a similarly named symbol existed. Since these are a private field and locals, the compiler catches misses.

The fields are private, so no other class should reference them. I'll still grep the project for `errorView` and `emptyView` to confirm nothing uses them reflectively or in a subclass. The layout IDs themselves do not change, so the XML needs no edits.

For verification there is no behaviour to pin down beyond what already holds. Any existing UI test should check three cases:
- With no purchases, both empty views are visible and both lists gone.
- With purchases only older than the twelve monthly buckets, the monthly empty view shows while the yearly list is visible.
- With purchases spanning several years, yearly rows come out newest first with correct counts and sums, including the final year.

Running that test before and after the rename confirms nothing moved.